Several radio and news screens get stuck when they are first opened without a connection. A regional station opened offline shows its retry control, but tapping retry once the network is back should actually load the station's news. Reloading a station that already has news, as its retry does, should replace the list rather than stack a second copy on top. Latest and related news opened offline should fill in on a pull-to-refresh once online, and reloading the archives should not duplicate them. Without this, users who lose signal briefly end up with empty or doubled lists.

The radio hub tests already open a regional station while online and check its list. Nothing pins down what happens when a station is opened offline and the network later returns, or what a second load does to news that is already showing. The reload path probably appends fetched items to the existing list instead of replacing them, and the offline path probably leaves the screen in a state that retry does not recover from. I still need to check how RegionalStationFragment's view model handles both cases.

I want the fix to be in the view models and not in each fragment: a load that starts from scratch should clear what it holds before adding new results, and a retry should run the same fetch again rather than a separate path. The archive view model and the latest-news view model have the same risk. The matching tests in NewsDestinationsTest and ProgrammesTest cover latest and related news loading on refresh after being opened offline, and loadArchives leaving exactly four archive rows, so those paths need the same look.

For the radio test, I drop the connection through the ConnectivityManager shadow after the station list has loaded, open the third station, and idle the main looper briefly so the retry view becomes visible. Then I restore the saved network info, click retry, wait for rows, and expect exactly two items. After that I call refresh(true) on the station's view model, as its retry does, wait until isFetching reports false, and expect two items again, not four. Waiting on the fetching flag matters, because the count would already be two before a second load finishes.

I also strengthen the national channels check. The adapter showing five rows could hide a mismatch between the full channel set and the filtered set that the search filters from. So I assert that both sets on the RadioChannelFragment view model hold five entries before any search text is entered. That way a later filter or reset cannot quietly lose or duplicate channels.